The RxJava chains in the ANR handling code call operators through cryptic single-letter names such as `Observable.j`, `.Y`, `.W`, `Observable.f0`, `Schedulers.a()` and `Schedulers.c()`. This makes the threading and timing of ANR confirmation and delayed submission hard to follow and review. These calls should use the library's real, readable operator names, with behaviour unchanged.

Today SkeletonAnr builds two chains. One creates an Observable that confirms an ANR, schedules it with `.Y(Schedulers.a())` and subscribes with `.W(...)`. The other starts a 5-second `Observable.f0` delay that is scheduled on `Schedulers.c()` and assigned to `pendingTask` so `onAnrTraceLogWrote` can cancel it. From how the same letters are being replaced across the project, `j` maps to `create`, `Y` to `subscribeOn`, `W` to `subscribe`, `a()` to `computation()` and `c()` to `io()`. I will rename only and keep the arguments, the scheduler choice for each chain and the order of calls.

This is part of a wider rename. AppRuntime, MarketUrlOpener, PdfPreviewActivity and FeedbackWebListener move to the same names (`just`, `flatMap`, `observeOn`, `onErrorResumeNext`, `Subscriber`), plus some import and package changes. The rest needs a project-wide search so no short-name call is left behind. Behaviour must stay the same: the 200 s cool-down stamp, confirmation on the computation scheduler, and the 5-second delayed submission that can still be cancelled. A test could check that an ANR with no trace-log callback is submitted after the delay, and that a trace-log callback cancels `pendingTask` and submits early.